The event trackers still carry explicit casts that add nothing, for example casting sale order items to SaleOrderItemVoListBean when the list already returns that type. They clutter the reporting code and raise lint warnings. Remove them without changing what any tracker sends.

In the Firebase purchase loop, each item is fetched with saleOrderBean.getSaleOrderItemVoList().get(i) and then cast to SaleOrderItemVoListBean. The same file iterates getSaleOrders() directly as SaleOrderBean, so the beans are probably generic-typed and the cast does nothing at runtime. The likely cause is leftover code from a time when these getters returned raw lists. I drop the cast rather than add local typed variables or suppress the warning, because that is the smallest change. I still need to check that getSaleOrderItemVoList() is declared as a list of SaleOrderItemVoListBean; if it returns a raw list, the plain assignment will not compile.

The same cleanup applies to the other trackers: the SaleOrderBean casts in the Huawei tracker, which also lets its SaleOrderBean import go, the String cast on the SharedPreferences read in the Branch tracker, the double cast in the Sensors tracker, and the ItemResource cast in the Elrobex tracker. None of these should change any event payload, including the 100x scaling in the Sensors tracker. A test should build each tracker's event from the same fixture before and after and assert that the bundles and maps are identical, for example that the Firebase item bundle still falls back correctly when the SKU is empty.